The xyq 确认订单 page has a recommend shelf, but nothing confirms that it works from start to finish. When a buyer previews an order for a pet, the page should show the shelf, offering the roles that server has on sale. Tapping the shelf should open the recommend dialog, filled with that server's real items (for example, a 109级大唐官府 role) and offering to add a role. I want this behaviour pinned down against the test server's data, next to the existing pay-and-order check, so the shelf cannot silently break.

The existing test in this class logs in as the buyer on xyq server 1. It calls `app-api/user_trade.py?act=preview_order` for `xyq-e2` and starts `OrderConfirmActivity` through `startFromPreviewOrderData` with the resulting `PreviewOrderData`. It then checks the price, the payment, and the unpaid order. The same page also carries a recommend shelf, `R.id.ll_recommend_equip`, which opens `PreOrderRecommendDialog`, and no test covers that path. I add a second test that reuses the same setup: the same login, the same host `Activity`, the same preview call, and the same captured next-started intent. That way the shelf is exercised on a page built exactly the way the pay test builds it.

The shelf depends on a server response that arrives after the page is set up, so it starts hidden. Asserting right after `setup()` would be too early. I wait with `Await.until` for the shelf to become `VISIBLE`. Then I check through `Views.texts` that it mentions "角色", because for a pet order the server recommends roles.

After `performClick`, the dialog's content also loads asynchronously. I read the dialog through `ShadowDialog.getLatestDialog()` instead of looking it up as a fragment. I wait on two things together: a dialog exists, and its decor view contains "109级大唐官府". Checking for a non-null dialog alone could pass on a dialog that is still empty or still loading. Checking only for text would fail with a null pointer before any dialog appears. Once the item shows up, I assert that the same dialog offers "添加角色". This pins down both the server's data and the dialog's action. I keep the checks on visible text rather than internal state, in line with the rest of the class, so the test holds if the dialog's internals change. I also update the class comment so it describes the shelf as well as the order flow.

Outside this file, several view bindings (`LayoutCcliveItemHeaderAdBinding`, `LayoutItemXyqUserRecallBinding`, `LayoutHomeBigBannerBinding`) change their banner field type from `BaseBanner` to `AdvertiseBanner`. The home big banner root also becomes a `FrameLayout`. These bindings probably have to match their layouts for the views to inflate in the test run. It still needs a look whether anything on this page's path depends on them.